Tapping the WhatsApp contact option on the Contact Us screen crashes the app when WhatsApp is not installed on the device. Instead of crashing, the screen should stay open and tell the user that WhatsApp is not installed, so they can choose another way to get in touch.

Right now the click handler builds mIntent, pins it to the "com.whatsapp" package, adds the sms_body and chat extras, and calls startActivity directly. If nothing on the device can handle an intent restricted to that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before launching. That probably needs package-visibility declarations on newer Android versions, and it still leaves a gap between the check and the launch. Wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler and covers the real failure directly. In the catch I show a long Toast saying "WhatsApp is not installed", which needs the extra import. The intent itself stays exactly as it is.

The existing test already checks the package and extras of the launched intent, and that part still has to pass. I'll extend it. With Robolectric's checkActivities(true) on the application shadow, unresolvable intents throw. The test then clicks R.id.whatsnumber again and asserts that the latest toast text is "WhatsApp is not installed".